In VelteTecConsumer and several similar consumer and callback classes, parameters are named generically, like i, obj and obj2. Readers have to trace the code to learn what each one holds. Meaningful names are wanted so the classes can be read and maintained without that guesswork, with no change in behaviour.

VelteTecConsumer takes an int i that it stores as mode, and consume(Object obj) switches on that mode. In mode 0 obj is cast to UserLoginAction and passed to refreshOnUserLogin. Every other mode casts it to List and passes it to persistVelteTecSubscriptions. The names i and obj carry none of that. I'll rename the constructor parameter to mode, matching the field it sets, and name the consumed argument value. A more specific name doesn't fit, because its meaning depends on the mode.

This is a pure rename, so the casts, the switch and the ClassCastException on a wrong type all stay as they are. The sibling classes need the same treatment so the codebase stays consistent. OnboardingTaskConsumer, PaymentTaskConsumer, IntTypeEvaluator and MarketingCloudIdCallback get names such as value, paymentMethods, vehicles, sponsorClubs, fraction, from and to. Wherever comments mention the old parameter names, I'll update them too. Existing tests should pass unchanged; nothing new needs pinning down.